The Robolectric screen tests for the seller and tenant activities each drive their screens through a helper tied to their own package. Every test class repeats the same teardown, closing screens and stopping the stub server by hand, and taps views with raw performClick calls. I want one shared helper at the app's base package that any test class can use to start the stub server, log in, open a screen, wait, click and check dialogs, with cleanup handled in one place. Tests should read the same everywhere and not leak screens or servers between runs.

Right now this membership test signs in through SellerSession.signIn and starts the stub ApiServer through SellerSession.startServer. It has its own @After that calls SellerSession.closeScreens and server.stop. It taps the plan's tv_open button and the dialog's confirmView by calling performClick directly. The tenant VIP, topping and goods-list tests copy the same pattern. So each class owns its own cleanup, and any class that forgets it would leave a running server or open activities behind for the next test.

I'm moving all of this into a Screens helper under com.solrovan.ne.rentalnumber, so tests outside the seller package can share it. It provides startServer, login, open, waitFor, click and dialogShows, plus goodsTitles and openGoodsList for the goods list. Teardown should probably live inside Screens too, maybe hooked from startServer, so the per-class @After methods and their org.junit.After imports can go. I'm routing taps through Screens.click rather than performClick so the helper can settle the main looper or fail clearly when a view can't be clicked. If open, waitFor or click throw checked exceptions, each test method needs throws Exception. It's a small cost compared with wrapping every call.

The assertions themselves don't change. This test still expects three plans, the confirm text "确定开通1个月皓购会员吗?", and the toast "余额不足，请先充值". It still checks that the screen isn't finishing and reads back user 3 from the store. The other test files need the same swap, and their leftover imports have to be removed. Once cleanup is central, running these classes in any order should not leave a server or activity from an earlier test. I still need to check that Screens actually stops the server when a test fails partway through.